Across the app, screens are opened through a helper reached by the cryptic path org.jetbrains.anko.c.a.c. The name says nothing about what the call does. Anyone reading MainActivity's media-picker result handling, or the login, register, privacy, user, start and settings flows, has to guess that each call starts an activity with extras. I want every one of these launches to go through a clearly named Anko start-activity call. Each launch must still open the same screen with the same extras, so navigation behaves exactly as before while the code becomes readable and maintainable.

In MainActivity there are several screen launches. The top bar's left image button opens MineActivity. The media-picker result callback switches on request codes 1001 through 1011 and opens a matching screen for each. Every one of these goes through org.jetbrains.anko.c.a.c(context, SomeActivity.class, pairs). The arguments are plainly a context, a target class and an array of kotlin Pair extras built with TuplesKt.to, so the call is starting an activity with intent extras. The name itself is unclear, though, and I can't tell from it whether it maps cleanly onto the library's intended entry point.

Anko's internals class has an explicitly named function with exactly this shape: AnkoInternals.internalStartActivity(Context, Class, Pair[]). I'll switch each call to it and import org.jetbrains.anko.internals.AnkoInternals rather than write the fully qualified name every time. That also removes the awkward package-qualified expression from the middle of the switch.

I could add a small local wrapper, something like a startScreen helper on AdBaseActivity or BaseActivity. I'd rather not. The launches are spread across classes with different bases: MainActivity extends AdBaseActivity, while others extend BaseActivity, and some call sites are static companions taking a plain Context. A wrapper would need a home reachable from all of them, and it adds a layer without making anything clearer than the named library function already does.

The arguments have to stay exactly as they are. For 1001 and 1002 that means the "paths" key with getData(). For 1003, 1006, 1008 and 1009 it means "model" with getFirst(), and for 1004 and 1005 it means "models" with getData(). VediosizecutActivity is opened for both 1007 and 1010; those two cases differ only in the "istogif" flag (Boolean.FALSE versus Boolean.TRUE) and the "title" string. The 1011 case passes "istogif" TRUE to SpyptqActivity, and I keep that too. The callback must still return after each launch, and the default branch must still do nothing, so a cancelled or unknown request starts nothing. Launches with no extras pass an empty Pair array. That should be handled the same way, but it's worth checking that internalStartActivity accepts an empty array without complaint.

The same call appears elsewhere. RegisterActivity uses it for the VIP redirect in three branches and in its start companion. PrivacyActivity's launch passes a "type" int. UserActivity opens ChangePasswordActivity, LoginActivity has a VIP redirect, StartActivity uses it in both the dialog-positive path and the direct path, and MineActivity opens the user, VIP, feedback and about screens. Each of these files needs the same replacement and the import. Beyond those, I'll search the whole project for any remaining org.jetbrains.anko.c.a.c reference so none are left. Call sites that receive a plain Context, like the static starters, should probably behave the same as before, but I'll look at how internalStartActivity builds its intent to confirm it adds nothing that differs for non-activity contexts.

For tests, the useful thing to pin down is the intent each launch produces. For MainActivity, feed the picker result callback each request code and assert on the next started intent: its component class should match the expected screen, and its extras should match the expected keys and values. That includes "istogif" and "title" for the two VediosizecutActivity cases, and it should check that an unknown code starts nothing. A similar check on the top-bar button should confirm that MineActivity opens with no extras.